The SMS panel test is timing-sensitive. It waits for the default template "取件码{编号}" to appear before switching SMS on, and then it looks up the tip dialog right after the click without waiting for it. The test should follow the panel's real order of events and pass reliably.

At present the test waits for the default template text before it clicks vSwitch. Right after the click it fetches SmsTipFragment with Screens.find and uses it at once. That assumes the template already shows while the switch is off, and that the tip is attached the moment the click returns. Neither is guaranteed. Probably the template only loads or shows once the vSms area becomes visible, and the dialog is added asynchronously, so the tip can be null.

I'll click the switch first, then wait until the tip fragment can be found, and only then press tvOk. The template check moves after the wait for vSms to be VISIBLE, so it runs against a panel that is switched on. The final assertions stay as they are: panel.getEnabled() and getDispatchSendSms() should both be true. The sibling tests move to similar await-before-use patterns for dialogs.